Across the codebase, kotlinx's ImmutableList gets imported under aliases that differ from file to file: ImmutableItemList in some places, ItemList in others. toImmutableList is aliased the same way. This makes signatures harder to read and search. It also makes types look project-specific when they are not. The library names should be used directly and consistently everywhere.

In the BottomBar composable file, ImmutableList is imported as ImmutableItemList. The alias is used for the items parameter of BottomBar and for the typed list in BottomBarPreview. Other files alias the same type as ItemList, and one model file also aliases toImmutableList as toImmutableItemList. Each alias is only a local rename, so dropping it changes no behaviour. The cost of keeping them is that readers and grep see three names for one library type.

The fix in this file is to import ImmutableList without the alias and change the two places that use it. I do the same in every file that aliases it, including the other extension imports, so nothing refers to a name that no longer exists. Where a file has an ImmutableList import already, I keep only one. The stable-parameter behaviour in Compose is the same because the type itself does not change. A test is not really needed; a clean compile of all the affected modules is the check.